The storage screen misbehaves in two ways. If the reported total storage size is zero, building any usage bar divides by zero, and the screen crashes instead of showing empty bars. Also, every time the apps row is bound again, or the view is recreated, another app-load listener is registered on the shared app manager. None is ever unregistered, so stale listeners pile up, keep old views alive and update rows that no longer exist. The screen should survive a zero total by showing only the minimum sliver on each bar. At any time, only the current apps row should receive app-load updates.

Every usage bar computes its progress the same way: the size times 100, divided by mTotalSize, plus 1. The listener path uses this for storage categories, and so do the FLAG_AVIAL, FLAG_OTHER and system cache branches in the row binding. The sizes are probably longs, so a zero mTotalSize throws an ArithmeticException. It does not quietly produce a bad number. mTotalSize could be zero before the totals are read, or on odd storage, and that brings down the fragment. The existing comment already says an empty category shows a sliver of 1. So the natural result for a zero total is exactly that sliver: progress 1, with no division done.

I'll guard each of those four expressions with a ternary on mTotalSize == 0. I prefer that to clamping the divisor to 1. With a divisor of 1, any nonzero size would give a huge progress value and a bar pinned at full, which is misleading. I could factor the guard into a helper. But the expression is short and appears in only a few places, so a local guard keeps the change obvious. I'll extend the comment by the listener's setProgress to record the zero-total behaviour.

The second problem is in FLAG_APP. Each bind gets AppManBeta.get(getActivity()), which I take to be a shared instance. It then calls addAppLoadListener with a new MyAppLoaderListener that holds the row's holder. Nothing ever removes it. Rebinding the row, or recreating the view after the fragment is kept, adds one more each time. I'll keep the current listener in a new field, mMyAppListener. Before adding a new one, I remove the previous one, so a rebind swaps listeners instead of stacking them. The first time through the field is null, so removeAppLoadListener must tolerate null. I still need to check that in AppManBeta. If it doesn't, I'll null-check at the call site.

onDestroyView is currently empty after super. It should unregister mMyAppListener when mAppMan is non-null, because the holder it captures belongs to the view being torn down. The apps row is bound again with a fresh listener when the view comes back, so nothing is lost. I'm leaving the field set after removal. A second removal of an already-removed listener should be harmless, but that assumption also needs confirming in the manager.

A test should set mTotalSize to 0 and bind each affected row. It should assert there is no exception and that progress is 1. A second test should bind the apps row twice and check that the app manager holds exactly one listener from this fragment. After onDestroyView it should hold none. Destroying and recreating the view should leave exactly one again.